The plugin manager's diagnostic messages, tagged "PluginManager", are written through Log.g. This covers diff requests and failures, prefetch, memory-cache hits and saves, and feature config. These messages should be logged at info level, the same way everywhere, so they show up consistently when debugging plugin updates.

Right now requestDiffs in MelvoTroNetworkProvider logs the diff request and any RuntimeException from queryDiff through Log.g under the "PluginManager" tag. The same call appears in the cache provider, DiffLogAction, MemoryDiffCacheProvider, MemoryDiffSubscriber, the Kds loggers and FeatureClassExceptionLogger. What Log.g does, and how it differs from Log.i, is unclear from the name alone, so I still need to look at the Log class. The wanted outcome is for all these messages to go out at info level. I am keeping the change to the level only and leaving tag and message text as they are.

Changing the level is better than adding a wrapper or a new tag constant. It keeps any existing log filters on "PluginManager" and the current message formats working. Every call site must change together, including files I haven't opened yet. Otherwise some PluginManager messages would go out at one level and some at another. A test could capture output for requestDiffs, both on success and on failure. It should check that these messages are emitted at info level with the same text as before. The failure case must still return null.